Two test helpers, one in the settings activity test and one in the Screen test utility, each carry their own private copy of the same recursive walk that finds a picker's wheel views in order. The walk should live in one shared place so both, and future picker tests, use it.

Today SettingActivityTest has a private collect(View, List<WheelView>) that recurses through ViewGroups and appends each WheelView it meets. Screen has a near-identical private wheels(View, List) that does the same and returns the list. Both depend on the depth-first child order, because callers index wheels by position, 0 for years through 4 for minutes. Two copies will drift. The shared home I pick is LockScreens, which already holds common test support and imports ViewGroup. I add a public static collect there that keeps exactly the same traversal and order. A WheelView is never descended into, so any wheels nested inside one are not collected, as before.

LockScreens then needs imports for WheelView and java.util.List. SettingActivityTest drops its private copy, and its ViewGroup import along with it. Its remaining calls probably need to point at LockScreens.collect, and I should check that. In Screen, wheels shrinks to taking the Activity, building the list from the decor view through LockScreens.collect. The existing picker tests should pass unchanged, which shows the order is preserved.